Several widget files hold single-use local variables that only alias another expression: a widget type looked up once, an icon descriptor, and a light-icon flag. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In putPreviewSizes, appWidgetType holds WidgetTypeRegistry.widgets[activity.widgetType]!! and is used only for the portrait preview size. The landscape line right below already does the lookup inline. So the two calls are written two different ways for the same thing. I inline the portrait lookup so both read alike. I could instead keep the local and reuse it for landscape, which would avoid a second map lookup. But this cleanup is about removing single-use aliases, and the lookup is cheap, so I go with the inline form.

The existing comment about the NullPointerException still applies. The !! stays, so an unregistered widget type still fails at the first lookup, as it does now. The "width,height" strings put into the JSON object do not change. The matching cleanups elsewhere are the same kind of change. In DailyWidget, desc goes away and codeOf receives dayForecast?.iconDescriptor directly. In weatherIcon, isLight goes away and loadIconFromString is tested directly. That second one is probably fine if it is a non-null Boolean, since `== true` on it would give the same result, but it needs a check. A test should confirm that the preview size strings come out the same for one registered widget type.